In DBClient, several methods declare a local variable only to assign it once and return it right away. In insertExtraction the id is set to 0 and then overwritten at once. This clutters the code and trips static-analysis warnings. The code should be tidied so these methods read directly, with no change in behaviour.

Right now insertExtraction declares id as 0 and then sets it from insertCoupon on the next line, so the first value is dead. The generic rawQuery and query wrappers each store the Cursor from sqliteDb in a local and then return that local at once. None of these temporaries adds meaning. They are just the redundant local and dead-store patterns that linters flag. I'll initialise id straight from insertCoupon and have both wrappers return the sqliteDb call directly. The arguments passed and the order of evaluation stay the same, so callers get the same Cursor or id as before.

There are no edge cases to weigh. insertCoupon is still called exactly once, before the id > 0 check. Cursor ownership and closing are untouched, since the caller still gets the same object. This looks like part of a wider cleanup, so other files probably get similar edits. Any existing tests of insert and query results should keep passing unchanged, and no new test is really needed.